When the saved-login setting is on, the screen reads the stored username and password from login2 by reusing the cursor that just read the save flag from tbl2. Loading saved credentials should leave that settings cursor's state untouched, so the login restore is predictable.

The current code positions _cursor1 on the first row of the tbl2 query and checks its "save" column. If the value is "1", it ticks checkbox1 and then points _cursor1 at a new "SELECT * FROM login2" query. It walks every row from 0 to getRowCount()-1 and keeps the last user2 and pass2 it sees. Because the settings cursor is overwritten, anything later that expects _cursor1 to still be on tbl2 would read login2 instead. I want the login2 read to use a separate cursor, _cur. That keeps the tbl2 result separate and makes the loop read clearly.

The loop stays as it is: same bounds, same step, last row wins. Only the cursor it runs on changes. _cur probably needs to be declared as a cursor field alongside _cursor1, which is likely part of the other changes. I still need to check whether anything after this block reads _cursor1, and whether both cursors should be closed. A test should pin that user2 and pass2 come from the last row of login2. It should also check that an empty login2 leaves them unchanged, and that _cursor1 still reflects tbl2 afterwards.